The specialist doctor-choice screen points its doctor-list tap handler and pull-to-refresh listener at classes whose names no longer match the listeners meant for it. The screen should build, and tapping a doctor and the refresh hook should behave as before.

Right now the activity hands itself to a DoctorItemClickListener for taps on mDocLV, and to a DoctorRefreshListener for mPullToRefresh. The listeners meant for this screen go by DocItemClickListener and DocListRefreshListener, so I point both calls at those and keep passing `this`. The rest of the setup stays as it is: refreshSelection, the submit and free-layout click handlers, and the strike-through tip. The new view classes use the same pattern, with small named listener classes that take their owner, for example ListViewDialogItemClickListener(this). I follow it rather than switching to anonymous inner classes or bringing the old names back.

I still need to check three things. Both constructors must accept this activity type. Any members they reach on the activity must be visible to them. No other code should still use the old names. As the comment says, pulling is disabled, so the refresh listener should not fire and the request that follows stays the only load. A test should show that the screen compiles and that tapping a doctor row still goes through the item-click path to the expected selection.